The pull-to-refresh indicator lambda still casts its composer argument to the unclear type k0.g_2. The rest of the feed and navigation code is moving to the real Compose runtime Composer type. This lambda should use that type too, so the code is readable and all composable call sites agree on the composer type.

SwipeIndicatorLambda.invoke receives the refresh state as its first argument and the composer as its third. It casts the composer to k0.g_2. When state.isRefreshing() is true, it passes that composer into i0.x1_2.a to draw the progress indicator. Other composable lambdas in the project are switching the same cast to androidx.compose.runtime.Composer, for example the article item lambda, the restart lambdas and the navigation content lambdas. Leaving k0.g_2 here would keep one holdout, and the cast would probably no longer line up with what the callee expects.

The fix is small: import Composer and cast obj3 to it. Nothing else in this lambda calls methods on the composer. So there is no renaming to do, such as the z()/e() to getSkipping()/skipToGroupEnd() change made elsewhere. I still need to check that i0.x1_2.a takes a Composer parameter after the wider change. A test should confirm that the indicator still appears while refreshing and does not appear otherwise.